When a user saves or shares a local picture from the tag image preview screen, the app writes the author's watermark directly into the user's original image file. After one save or share, the local picture is permanently altered, and repeated actions can stack watermarks. The original file should stay exactly as it was. The saved copy and the image handed to the share popup should still carry the author's watermark. The problem matters because users lose their unmarked originals just by saving or sharing.

Right now, in the save path for a local file, I decode the bitmap from url and pass the watermarked result to saveDrawableToCache with url as the target. Only after that do I call FileHelper.copyFile into out. So the original is overwritten, and the copy is simply the watermarked file. In onAlertDlgShareClicked, mTopicResult.mPic is set to mImagePath, and the watermarked bitmap is saved back to that same path. Both flows destroy the source. The cause is the same in each: the watermark's destination is the source path.

The fix is to change where the watermark is written, not how it is made. For saving, I copy localFile to out first and then write the watermarked bitmap to out.getAbsolutePath(). The bitmap is still decoded from url, which is now untouched, so the copy step is mostly there to create the destination file. For sharing, I point mTopicResult.mPic at a new file created with FileUtil.createFile under Constants.CACHEPATH + "/派代随身/", using FileUtil.getFileName(mImagePath) as the name. I decode from mImagePath and write the watermark to that new path, so the popup reads the marked copy. I considered watermarking in memory only, but the popup reads a path from mTopicResult, so a file on disk is still needed.

Edge cases: mTopicResult and its mAuthor must still be non-null, as before. If two images share a file name, the share copy in the cache is overwritten, which is acceptable for a transient share file. I still need to check that createFile creates the missing directory.

A test should save and share a local image. It should then assert that the bytes at the original path are unchanged, and that the output path and the share path hold a watermarked image.